Requests sent through the shared HTTP client in Rx2ANRequest lose any session the server sets up. Cookies set by a response, such as a login session, are never sent back, so later calls to the same server look unauthenticated. Calls to the same host should keep and resend the cookies the server set, so the session persists across requests.

Right now CLIENT is a plain `new OkHttpClient()`. OkHttp's default cookie jar stores nothing and sends nothing. Every Set-Cookie header the server returns is dropped, and each request goes out with no session. The fix belongs at the client level because every Rx2ANRequest presumably runs through this shared static client. I don't want callers copying cookie headers by hand on each request.

I'll build the client with a small in-memory CookieJar keyed by `url.host()`. saveFromResponse overwrites that host's list with whatever the latest response set. loadForRequest returns the stored list, or an empty list when there is none. Both methods are synchronized so concurrent requests don't corrupt the HashMap. This keying is coarse. It ignores path, domain scope, and expiry. It also means a response that sets only one cookie replaces any others stored for that host, so I should check that the server sends its whole session in a single response. Nothing persists across process restarts, which is acceptable for session cookies. The `client` instance field probably defaults to CLIENT, but that still needs a look. A test should pin down that a cookie from one response comes back on the next request to the same host and is not sent to a different host.